Screens in the app look up their registered providers (campaigns, maps, offers, flash cart and others) through a composition local that is imported from several different packages, and one screen even reads it through a differently named map property. I want every screen to read providers from one shared composition local, so the lookup behaves the same everywhere.

StoresScreen imports LocalProviders from app.runtime and reads the CampaignsProvider from its providerMap property. Other screens import a LocalProviders from app.di, providers, app.providers, app.viewmodel2 or app.ui.lazylist and read a providers map. So the same lookup goes through several composition locals and two property names. That probably means a provider registered through one local is invisible to a screen reading another. The fix is to point every call site, this one included, at the single LocalComposableInstancesProvider in the composables package and read its providers map.

I keep the existing lookup semantics. The map is still keyed by class, the cast still uses as?, and a missing or wrongly typed entry still throws IllegalStateException with the same message. That way the migration changes only where the instance comes from, not how failures surface. The host that provides the composition local probably also has to supply this new local, which I still need to check.

A test should render StoresScreen with a CampaignsProvider supplied through the shared local and check that campaignIndexState is read. A second case should assert that the exception is thrown when the provider is absent.